The affiliations cache built on shared preferences gets the generic type of its stored EnumSet of affiliation types from an unclear import, `d.f.g.c.a_2`. It should rely on a clearly named, supported type-capture helper, so the deserialization type stays readable and maintainable.

AffiliationsCacheSharePreferencesImpl keeps a companion-object TYPE built from an anonymous subclass of `a_2<EnumSet<Affiliations.Affiliation.AffiliationType>>`. Its `.type` gives the full parameterized type, so the enum set of affiliation types can be read back despite type erasure, as the comment says. The approach is sound. The trouble is the dependency: `d.f.g.c.a_2` is unclear, nobody can tell what it is or whether it stays stable, and this is the only place its name matters. Gson's TypeToken does exactly this same anonymous-subclass capture, so I am swapping the import and the supertype and keeping everything else. The suppressions, the Type import and the EnumSet import stay as they are.

I will check that Gson is a declared dependency of this module. I also need to confirm that the serializer using TYPE is Gson or works with a plain java.lang.reflect.Type. A round-trip test should store an EnumSet of several affiliation types for a swid and read it back equal. It should also cover an empty set and a swid that was never cached, which I expect to return null.